The exchange center screen's binding keeps its view model in a different field from the one its generated base binding class declares. Anything reading the view model through the base class probably gets null or fails to compile. The view model should be stored and read through the base class's field.

Right now `setViewModel` writes `this.viewModel`, and `executeBindings` reads the same field back. Within this class the two agree, so the dirty-flag logic works. The comment notes that every derived mask (0x18, 0x19, 0x1a, 0x1c) includes 0x8, so setting a new model re-reads every field. The trouble is that the base `ActivityExchangeCenterBinding` probably declares its variable as `mViewModel`, as generated bindings usually do. If so, its getter and any subclass code return a value that was never assigned. Or `this.viewModel` may not exist at all, and I still need to check the base class to be sure. The related bindings are being aligned the same way, each to whatever name its own base class uses, so `ExchangeCenterBinding` should follow its base class rather than copy a sibling's convention.

The fix is to store into `mViewModel` and read from it in `executeBindings`. I will not add a getter override or a duplicate field, because keeping two copies in sync would invite the same drift again. The synchronized block that ORs in the 0x8 flag and the rest of the binding logic stay as they are. A test should set a view model, check that the base class's getter returns that same instance, and check that `executeBindings` picks up `avatarUrl` and `subtitle` from it. It should also check that passing null clears the bindings without throwing.